Our Compose text rendering calls reach the text composable under inconsistent names. Some sites use TextKt.text and others use TextKt.b. The call in the search field placeholder is one of them. Every site should call TextKt.Text so the placeholder and other labels resolve to the one standard entry point and stay readable.

In SearchTextFieldContent, the empty-query branch renders the placeholder through TextKt.text. It passes a full-width modifier, the onSurfaceVariant hint color, TextAlign(3), labelStyle, and the flags 48, 0 and 130040. Elsewhere the same composable is reached through TextKt.text or TextKt.b. Both names are unclear, and they fragment usage of what should be Compose's Text. I want every call site to use TextKt.Text.

I am renaming only the callee. The argument list stays exactly as it is, including the changed-bit flags and defaults masks. Those masks encode which parameters were supplied, and changing them would alter defaults. The other files that call text or b need the same rename, and I still need to search the project for leftover uses of either name.

A test should compile and render the search field with an empty query. It should check that the placeholder appears full-width with the hint color and its alignment.